In a conversation, messages that have not been sent yet all carry the same placeholder message id. The adapter caches each message's display state by message id, so all unsent messages end up sharing one state object. Grouping and neighbour information computed for one pending message leaks into another, which gives wrong grouping or layout while several messages are queued. Also, the check for the last own message can currently pick an unsent message as a match. Each unsent message should get its own display state, and only a sent message should qualify in that check.

Right now `computeDisplayState` looks up the current message, the message before and the message after in `stateCache`, which is keyed by `getConversationMessageID()`. If nothing is found it creates a new `MessageDisplayState` and stores it. Unsent messages all report the same placeholder id, -2131182223L, so they all resolve to the same cache entry. Setting `groupBefore` or `groupAfter` for one pending message overwrites the values another pending message relies on. The comment on the cache even describes sharing state by shared id as intended, which is no longer acceptable.

My fix is a small helper that returns null for any message with the placeholder id and otherwise does the normal cache lookup. All three lookups in `computeDisplayState` will go through it. An unsent message then always gets a fresh state. The existing `put` still runs and keeps overwriting the placeholder entry, but nothing ever reads that entry back, so it is harmless. I am not keying by object identity or position because positions shift as messages arrive, and sent messages must keep their states stable across rebinds. I will rewrite the cache comment to explain that the placeholder entries are never read.

The check that uses `findNextOwnMessage` has a related flaw. When a next own message exists, it returns true whenever that next message is unsent, even if the current message is itself unsent. That lets a pending message qualify as the last sent one. I will also require the current message to have a real id, so that branch matches the fallback branch, which already requires that.

Tests should cover two or more consecutive unsent messages and confirm each gets a distinct state with correct `groupBefore` and `groupAfter` values. They should confirm sent messages still reuse their cached state on rebind. They should also check that when an unsent message is followed by another unsent own message, the check is false, while a sent message followed by an unsent one returns true.